The AlbumVisibilityLambda has misleading names. The nullable album it receives is called `albums`, as if it were a list. The callback passed into AlbumDetailSheet is called `onRescan`, though it is probably the sheet's close action. The scope parameter is called `stack`. Rename these so the class reads correctly and matches the naming used by the sibling lambdas in the favorites screen. Behaviour must not change.

Today the class reads a single nullable AlbumSummary from a field named `albums`. It composes AlbumDetailSheet only when that value is non-null, inside a replace group, and passes along a remembered ActionDispatcher plus a trailing `() -> Unit` named `onRescan`. That callback sits in the sheet's argument slot after the track action. Given what the sheet does, it is most likely the dismiss handler, so `onClose` fits better than anything about rescanning, though I still need to check AlbumDetailSheet's signature to confirm it. The first invoke parameter is an AnimatedVisibilityScope, so `scope` is clearer than `stack`. I'm renaming the field to `selectedAlbum` and updating the header comment so it says nothing is composed when selectedAlbum is null.

This is a pure rename. Constructor parameter order and types stay the same, so call sites that pass arguments by position need no edits. Any named-argument uses of `albums` or `onRescan` at call sites would break and still need a look. The sibling lambdas are getting the same treatment, with `scope` and `changed` for invoke parameters and `accentColor` for the colour. A test should confirm that nothing is composed for a null album, and that the close callback reaches the sheet unchanged.